The AI video list fragment fails to build against the reorganised contracts and utilities. Its imports point at the old contract and URI helper packages, its paging callback uses a nullable element type, and it refers to a refresh layout binding name that no longer matches. The fragment needs to compile again and keep loading, refreshing and paging materials by tab as it does today.

Today AiVideoListFragment implements MaterialPageContract.PagingUi from the contract package and imports getQueryParameter2 and getRoutePath from the uri package. The materials contract now lives in app.contract as MaterialContract, whose View declares onPagingLoaded(BasePagingBean<AiCreationBean>?), with a non-null element type and the whole page null on failure. The fragment's override still takes BasePagingBean<AiCreationBean?>?, so it no longer matches that signature. I'll import MaterialContract.View under the alias PagingUi, the way the tab fragment aliases TabContract.View as TabView. That keeps the class header and everything else that names PagingUi as it is. The URI helpers move to app.net, so only their import changes. Their call sites stay the same, though I should check that the signatures match.

The fragment also calls mBinding.smartRefreshLayout in onPagingLoaded and in setRefreshLoadMoreListener. The layout's refresh view is probably now called refreshLayout, so both places change to that. Refresh and load-more still share mTabId, and the page number still comes from the listener. setPagingData probably needs a look to confirm it accepts the non-null element type, and that it still handles a null page by ending the refresh. A test should show that a successful page fills mAiVideoAdapter and that a null page stops the refresh without crashing.